Tests need to check that a StoryActivity refills its pages after being recreated, for example after a rotation. Today the test helper can only wait for a freshly built activity to load. Without that check, regressions where pages vanish on recreate go unnoticed.

Right now the helper `openStories` in the shared test base does everything in one go. It builds a StoryActivity from an Intent with one extra and calls setup. It does this inside the `StubServer.class` lock, idling the main looper for 100 ms so layout happens before VK's answer arrives. Then it waits until the `story_act_loader` view is GONE. A recreate test needs that same lock-and-wait discipline. But the activity has to come from an existing ActivityController, first through `setup()` and then through `recreate()`, so the hard-coded build call doesn't fit.

I'll split out the waiting part into a helper that takes a `Supplier<StoryActivity>`. The supplier is invoked inside the lock. `openStories` becomes a thin caller passing the old build expression, so its behaviour stays as before. Copying the lock-and-wait body into the new test would duplicate the subtle ordering, so a shared helper is better.

The new test should drive one controller through setup and recreate, waiting after each. It should then move the recreated pager to page 1 and check the subtitle date. That pins down that the stories really come back and not just an empty pager.